The order details screen still calls resource-string getters and a footer presenter under names that the shared resource and presenter code no longer offers in that form. The unlimited-plan headings expect intro/plus/premium strings under their old names, and the cancelled-order footer is tied to a dedicated presenter. This keeps the screen out of step with the rest of the app and probably blocks the build. The order details screen should line up with the current string names and the shared footer presenter, with no change in what users see.

OrderDetailsPresenter builds its list by hand. For the Unlimited Intro, Plus and Premium sections it adds a TextModel heading from resourceProvider.strings.getIntroUnlimited(), getPlusUnlimited() and getPremiumUnlimited(). For a cancelled order it adds a CancelledOrderDetailFooterModel on R.layout.transaction_detail_footer, presented by CancelledOrderFooterPresenter. Other presenters are moving to the same naming scheme in the same sweep: SupportLandingPresenter, DevicesMultilinePresenter and DataDetailsPresenter use get-prefixed string accessors such as getRetry(), getDevices() and getPlanOptions(). The strings interface probably now spells these as getUnlimitedIntro(), getUnlimitedPlus() and getUnlimitedPremium().

I'll rename the three calls and keep the padding values as they are. For the footer I'll switch to SingleValuePresenter2, built with resourceProvider, and swap its import for the old one. I'm not keeping a thin CancelledOrderFooterPresenter wrapper. A generic single-value presenter should be able to bind this footer, so the extra class buys nothing. I still need to confirm that SingleValuePresenter2 accepts a CancelledOrderDetailFooterModel and binds the same views in transaction_detail_footer. If it expects a different model type, the footer could render blank or throw at bind time.

The string resources behind the renamed getters must still resolve to the same text. A test should check that the intro, plus and premium headings produce the expected text and that a cancelled order yields a footer component with SingleValuePresenter2 on the expected layout.